The newsletter test in the account tests recreates the account screen right after opening the newsletter section. It never checks that the switch loads as on in the first screen, so it may race the load. It should confirm the initial load, then the reload after recreation (as on rotation), then the save.

Right now newsletterLoadsAndSavesTheSwitch clicks relview_newsletter and immediately calls screen.recreate(). Only after that does it poll with Shop.await until switch_newsLetter exists and is checked. The first instance never has to show the loaded switch. Its asynchronous load may still be in flight when the activity is torn down. That makes the "loads" half of the test name unproven for the first screen, and the timing probably isn't deterministic. I want to wait for the switch to be checked on screen.get() before recreating. Then the recreated activity truly loads it a second time, the way it would after a rotation. A short comment will say so.

The same polling lambda is then needed twice, once for the original activity and once for the recreated one. Rather than copy it, I'll pull it into a private static helper that takes a UserAccount and returns the checked Switch. The rest of the test stays as it is: uncheck, press button_send, and await the "Successfully Changed Data.." toast. Shop.await presumably fails the test if the condition never holds, so a switch that never loads still fails the test.